In the link-click handling of TranslateImpl, some local variables have unclear or nonstandard names. A Uri.Builder is called url1, and an Intent is called TableDialog in capitalised type-style. These names make the code harder to read and review. They should get descriptive, conventionally cased names, and the behaviour should stay exactly the same.

Inside the scheme dispatch in TranslateImpl, the image branch builds a Uri.Builder named url1. It sets scheme "http", the authority and the path from the clicked uri, and passes the result as the "url" extra to a WebImage intent. The "table" branch creates an Intent named TableDialog, which starts with a capital letter as if it were a class. That branch puts tag "table" and the uri path without its leading slash into the intent, then starts the activity and sets consumeClick. Nothing is functionally wrong. The problem is only readability: url1 says nothing about what it holds, and TableDialog breaks lowerCamelCase and looks out of place next to imageDialog.

I'll rename url1 to imageUrl and TableDialog to tableDialog, and change nothing else. Both are locals inside their own branch, so no name clash is possible and no other file refers to them. The same kind of cleanup applies to the parameter names in TranslateCallback and the s2 local in HTMLBuilder. No new test is needed. Existing behaviour around clicked image and table links should stay the same, and a compile is the main check.